The name codec keeps two lazily filled caches whose names describe the wrong thing. The cache named for hierarchical names actually holds full net names and is indexed by net node. The cache with the generic name holds cell (hierarchy) paths. Callers such as the XDEF reader pass net names into one and cell names into the other, so anyone reading or changing this code can easily fill or size the wrong cache. Please make the cache names, their accessors, and the related local names say what each cache holds. Behaviour must not change.

In NameCodec, getHierName(i) checks nameCache at index i. On a miss, and only if hierNodes is set, it walks the parent links in hierNodes, joins the fragments, and stores the cell path back into nameCache. getNetName(i) checks hierNameCache. On a miss, and only if netNodes is set, it reads netNodes[i] and takes the leaf string. If the parent index is 0 the leaf is the whole name; otherwise it prepends getHierName(parent) and EDIF_HIER_SEP. It writes the result into hierNameCache and records a netAliases entry when hierarchicalNames is set and the leaf contains the separator. So hierNameCache is really the per-net full-name cache, and nameCache is the per-cell path cache. The javadoc repeats the confusion: it says the net result is "cached in hierNameCache, which is indexed by net node".

The mislabel spreads to callers. In the XDEF reader, one path sizes setNameCache from getHierNodes().length and setHierNameCache from getNetNodes().length. That is correct, but it reads backwards. Another path reads a block into a list called hierNames, seeds the reserved slots 1 to 3 with GLOBAL_LOGIC0, GLOBAL_LOGIC1 and GLOBAL_USEDNET, which are clearly nets, and hands that list to setHierNameCache. The next block goes into netChildNames and setNameCache, yet those are the cell names. The code works only because the swapped names cancel out, and the next person to touch it will likely "fix" it into a real bug.

I am renaming the fields to netNameCache and cellNameCache, and their getters and setters to match, so each accessor states what it holds. Inside getNetName, the local hierName becomes netName, and the javadoc on both methods points at the new fields. I am not renaming getHierName or getNetName. They are public, the hier/net split matches the hierNodes and netNodes arrays, and renaming them would widen the change to every caller for no gain in clarity. The cache accessors are protected on a final class, so they can only be reached from the same package. Every call to the old setters there must move to the new names; the reader is the obvious one, and I still need to check the rest of the package. While doing that I will also rename the reader's misleading locals (hierSize/hierNames becomes netCount/netNames, netSize/netChildNames becomes cellCount/cellNames). I will look at any similar builder-name mixups nearby in the writer as well.

The edge cases are about keeping behaviour identical. Each cache must still be sized from the same array, with cellNameCache from hierNodes and netNameCache from netNodes. In the catalog path each list keeps its count plus 4 slots. The reserved net slots 1 to 3 must stay in the net cache. A careless rename that swapped which list feeds which setter would compile and quietly return cell paths for nets. The null guards on hierNodes and netNodes and the netAliases condition do not change.

A test should pin this down by round-tripping a small netlist with nested cells. It should check that getNetName returns the parent cell path joined to the leaf, and that getNetName returns the bare leaf when the parent index is 0. It should check that the reserved indices resolve to the GLOBAL_* net names. It should also confirm that a second lookup returns the cached string unchanged.